The shared queue of pending commands in HttpRequestHelper is a raw LinkedList. Compilers therefore warn about unchecked operations, and code that takes items out of it has to cast. The queue should state that it holds Command objects, so misuse is caught at compile time.

At present, pendingCommands is a public static final LinkedList with no type parameter, and the static initializer fills it with a raw new LinkedList(). Anything added to it goes in unchecked. Anything read from it comes back as Object, so callers probably cast to Command or just put up with warnings. Nothing in the declaration says what the queue is meant to hold. I am typing the field as LinkedList<Command> and using the diamond form in the initializer. Wrapping it or switching to another collection type would break the public API, and nothing here calls for that.

The runtime behaviour stays the same because generics are erased. The queue is still created once in the static block, next to taskController and serverUrls. The risk is at compile time. Any call site that adds something other than a Command will stop compiling. I still need to check those call sites, including Kotlin callers, which will now see the element type as Command. Existing casts can then be removed. A test should add Commands, take them back out, and check their type and order.